The cart's total price shows badly. It can have many decimal places, no leading zero below one (".5"), or a comma instead of a dot on some device locales. The total should always read as a plain amount with a leading digit and exactly two decimals.

When price is non-zero, the total is built with a DecimalFormat whose pattern uses only optional digits and allows up to eleven fraction digits. It also uses the default locale's symbols. So a fractional result prints long tails, a value under one loses its leading zero, and locales with a comma decimal separator output something the following data.contains(".") check does not recognise. I want a pattern with a required integer digit and exactly two fraction digits, and I want to pin the symbols to Locale.US so the separator is always a dot. That is simpler than padding or trimming the string afterwards.

Rounding follows DecimalFormat's default half-even mode, which I should keep in mind for half-cent values. It is probably worth checking what type price has, since price / 100 could truncate. The branch taken when no dot is present probably becomes unreachable. Tests should cover values below one, whole amounts, and a comma-decimal default locale, each giving two decimals with a dot.